Several fields on Player, Game and Entity have names that do not describe what they hold. Examples are the flag set while the player holds the look-down key, the fall speed and its increment, the held-key slots and the combo length. The misleading names make the movement and combat code and its tests hard to read. Each field should be named for what it does.

In Player, eventLock is the flag that is true while down (-2) is held, and Game uses it to push cameraY down by 32 pixels before updateCamera. The comment in Game calls that a shake. bobOffset and bobStep are the fall velocity and the gravity added to it in bobUp, with a cap of 30. stage is the combo length that ends an attack once step equals it. eventSlots holds the keys that started a walk. Game's boolean walking controls whether falling blocks still test the ground. Entity's walking is really a direction. I am renaming these fields to lookingDown, velocityY/gravity/applyGravity, comboLength, heldKeys, blocksLand and walkDirection, and fixing the nearby comments, including the bobUp doc that names dying where inputLocked is what gets cleared.

Behaviour must stay the same. This is a rename only, with no logic changes. Every reference has to follow, including the tests. MoveTest asserts on lookingDown while down is held and that it clears on release. CombatTest checks that comboLength goes 4, 8, 12 across presses. Any other users of these fields still need a project-wide search.